Push notifications from the SDK misbehave once more than one message arrives. After a plain data message, later OneSignal messages are handled by our service as well as by OneSignal. Two notifications shown one after the other can open the same content when tapped. A payload that is not a valid notification is not handled cleanly. With OneSignal, one tap can open the notification screen more than once when several notifications came in. Each message should be judged on its own, each tap should open its own content exactly once, and tests should lock this in.

Today the service keeps one `isOneSignal` flag. In `onMessageReceived` it is only ever lowered, when a message's data has no "custom" key, and nothing raises it again. So after one plain data message, every later OneSignal message also goes through our path and gets shown twice. The fix is to set the flag from each message: true exactly when the data has "custom". I prefer that to adding a separate reset somewhere, because the decision then depends only on the message in hand.

The tap problem comes from `sendNotification`. Every notification builds its `PendingIntent.getActivity` with request code 0. PendingIntents are matched by intent and request code, not extras, so the second notification gets back the first one's PendingIntent with the old "DataNotification" extra. I'll use `data.id` as the request code so each notification has its own. I'll also add UPDATE_CURRENT, so a notification that replaces one with the same id carries the new extras. I keep the explicit mutability flag Android 12+ needs, and ONE_SHOT stays.

A payload that doesn't decode to `NotificationModel`, such as an id of "seven", throws a `SerializationException` from `decodeFromString`. I'll catch that exception around the decode and `sendNotification`, log it under the existing "[SDK_LOG_ERROR]" tag, and show nothing. The service has to carry on with the next message afterwards.

On the OneSignal side, OneSignal runs every click listener that has been added. If a new `MyNotificationOpenedHandler` is added more than once, probably once per received notification through the extension, one tap starts the activity several times. The handler's companion will keep the current listener, remove it before adding a new one, and be synchronized. Whatever currently calls `addClickListener` directly needs a look so it goes through that path instead.

In the test class I'll pull out the delivery of a Google Play services RECEIVE intent into a small extension on the service, make the notification manager a property, and add a helper that decodes the content a tap on a given id would open. The existing `tapIntentOfPushedNotification` keeps its assertions, including id 7, the title "Event" and the default channel, but uses the new extension.

A new test should pin down the message-by-message behaviour on a single service instance. First, a payload with id "seven" posts nothing, and the service survives it. Next, two plain messages with ids 7 and 8 and different `messageDialog` text each open their own text on tap ("Welcome back" and "Second"). Last, a message with a "custom" key after those still posts nothing, so the count stays at 2.

In the OneSignal click test, the received event fires twice before the tap. After the existing wait for the start, I'll sleep briefly, idle the main looper, and drain any further started activities. Then the test asserts that `NotificationSDKActivity` was started exactly once. Checking only that it was started would let duplicates through.